In the second marriage budget activity, a private method named getScrollableView only sets the window's status bar to the red colour. The name suggests it returns or finds a view, which misleads anyone reading onCreate. Rename it so the name says what it does, with no change in behaviour.

Right now the setup code calls getScrollableView() right after creating the MoneyPercent calculator and the MarriageBudgetPresenter. The comment above that call already explains that this sets the red status bar matching the unscrolled state in onScrollChanged. The method body does exactly one thing: it calls getWindow().setStatusBarColor with R.color.color_ED3943. It returns nothing and touches no scrollable view. So the only problem is the name. A "get" prefix implies a getter, and a reader checking how scrolling is wired would be sent the wrong way.

I'll rename it to applyStatusBarColor and update the single call site in place. The order against disableTouch, handleIntent and bindListeners stays the same, and so does the body. I'm not folding it into onScrollChanged or inlining it, because keeping a named helper leaves the comment and the initial colour easy to find. The method is private, so no other class can call it. Nothing observable changes, so there is nothing new for a test to pin down.